On devices with more than one relay array, setting a relay output fails with "Relay not found" whenever the output belongs to any array other than the first, so those relays cannot be driven at all. Separately, when the device description URI carries no explicit port, the driver records -1 as its port. Relays on every array should work, and the stored port should be usable.

In setRelayOutputState I loop over relayArrayDevices and filter each array's outputs by outputID. The empty check sits inside the loop, so the first array that lacks the output throws NoSuchRelayException before later arrays are ever searched. The fix is to keep the loop intact, record whether any array matched, and throw only after every array has been checked. I use an accumulated flag rather than returning on the first match. That keeps the current behaviour of triggering every matching output, including duplicates across arrays. A test should use two arrays with the target output only in the second: it must trigger and must not throw. An ID that matches nowhere must still throw "Relay not found".

During initialisation, port is taken from ddfAndURI.getRight().getPort(), which gives -1 when the description URI omits the port. Anything that later builds URLs from this.port would then be wrong. I want the scheme's default port in that case, so http gives 80. I still need to check whether a shared URI helper for this already exists or has to be written, and where the stored port is consumed.